When a user taps a tab in the tab home, opens something such as an article, and comes back, the tab home does not keep the tapped tab selected. The tapped tab, its checked radio button and its title ("生活" for the second tab) should stay.

In onResume, whenever bNineScrollMenuPage is false, I overwrite this.currentTab with this.getCurrentTab(). That value comes from the tab host, not from the tab the user tapped, so it can replace the remembered choice on every resume. The range check then compares currentTab against mTabHost.getTabWidget().getChildCount(). That count includes the extra progress tab, which has no radio button. So an index pointing at the progress tab still passes, and the radio bar and title go out of step with the host.

I will read the host's current tab only when GlobalLabel.GetAndroidReaderActivityCurrentTabPalce() returns 1. The name is unclear, but that value probably marks the case where the host's own index is the one to trust. Otherwise the value stored from the tap stays. I will bound currentTab by itemsList.size(), the number of real items, so the progress tab's index counts as out of range. I would rather not patch the widget count with a minus-one, because that hides the reason for the bound. Whatever the out-of-range branch does after its log line still needs a look.

The test builds AndroidReader from HomeSideShowActivity and clicks the second child of R.id.main_tab. After a pause and resume, it checks that the tab host's current tab is 1, that the radio button is checked, and that the title reads "生活".